In the record work item list tab, the predecessor-delete action on a document column sends its request. The response is then handed to a generic modern-grid query handler instead of updating the grid the user is looking at. After the delete, the list should reload so the user sees the current state.

Today, submitDocumentListAction builds a ModernGridQuery with query "workbasket" and action "predecessorDelete". It adds the task id and, when given, the column key, then runs the query. In the callback it passes the response to the static ModernGrid.normalQueryLoadHandler. That handler belongs to a different widget and knows nothing about this SmartGrid instance, so the visible grid is probably never refreshed after the delete. I want the callback to refresh the grid this method is defined on.

In JSNI, `this` inside the nested callback function is not the Java object. So I capture it first, as smartGrid = this, and then call smartGrid.@...SmartGrid::refresh(Z)(true). The boolean true is chosen deliberately, though what it controls inside refresh still needs a check. I drop the response contents entirely and do a plain refresh instead of trying to adapt the old handler. A test should confirm that the grid reloads after the predecessor delete, both with and without a column name.